The rounded-corner web view loses its rounded corners once the page scrolls. Content drawn below the first screen is clipped away or shows square edges. The corners should stay rounded on the visible area at every scroll position, not only at the top of the page.

When mRadius is above zero, the draw code in CornerCommonWebView builds a rounded-rect path and clips the canvas to it. The rect always runs from 0,0 to the view's width and height. A WebView's canvas is translated by its scroll offset during drawing, so the clip is probably fixed in content coordinates rather than following what is on screen. After scrolling, the clip stays at the top of the content. The visible region then falls partly or wholly outside it, and the corners scroll away with the page.

I plan to offset the rect by scrollX and scrollY, so it covers x,y to x+w,y+h. That tracks the visible viewport while keeping width and height unchanged. I'd rather do this than remove the scroll translation from the canvas, because other drawing may rely on that translation. At zero scroll the result is identical to today. A test should check that the clip rect equals the scrolled viewport after both vertical and horizontal scrolling, and that it matches 0,0 to w,h when unscrolled.